Several comments in the article text screen describe the code wrongly. One calls the Exit command Back, one names a loaded-marker image that does not exist, and one calls the Select command the comment command. They should match the code so readers are not misled.

The Exit handler in the command listener checks AppContext.commandLabels[AppContext.LABEL_EXIT] and calls AppContext.gameBase.handleBack(), but its comment says "Back goes to the game base". The handler for a selected choice row builds a MenuEntry from LABEL_SELECT, yet its comment says it sends the comment command. In initScreen, the comment says num04Image marks the shared image set as loaded. No such field appears there. The marker is AppContext.bitmapFont, which is probably checked further down in the same block, and I should confirm that. The album screen's docs name digits04Image as the "not loaded yet" marker.

I am only rewording comments, so behaviour stays the same and no test is needed. I keep the "failure is swallowed" note on the Exit handler as it is, because the try block still backs it. Other screens are getting the same kind of comment cleanup. Any other stale names in this file still need a look.